When saving a staff assessment plan, the check meant to stop a plan in another state from going back to editing (status 1) never fires. A plan in status 3 can be saved as status 1. Such saves should be refused with CAS0030044, while a plan already in editing still saves normally.

In saveChnlStaffAssessDef the guard compares both assessDefBeans[0].getStatus() and assessDefBeans[0].getAsInt("STATUS") with 1. Both read the new value the client submitted, so when the new status is 1 the second operand is also 1 and the condition is never true. The intent is to compare the incoming status against the status the row had before the edit. The bean keeps that earlier value, so I read it through getOldObj("STATUS"). I convert it with DataType.getAsInt, which needs a new import. That keeps the comparison an int compare like the getStatus() side.

The test should post a row whose STATUS column carries OldID and ID. A plan with old 1 and new 1 must return retVal Y and persist the renamed plan. A plan with old 3 and new 1 must return N and leave the stored name and status unchanged. Querying both rows afterwards confirms the refusal wrote nothing.